When a list in ClassItemActivity is flung, it keeps scrolling after the finger lifts. Pictures are loaded only for the position at lift-off, so rows where the list comes to rest stay blank. Pictures should load for wherever the list stops. The cursor used to read the class name is also never closed.

The TouchScrollView listener in ClassItemActivity works out a start index from the scroll position on ACTION_UP (scrollY_Dp_Int * 2 - 2) and calls LoadPicture. A fling keeps the ScrollView moving after that single event, and nothing else fires when it settles. Other lists in the app share the same fault, so I am adding a small common helper instead of a per-activity handler. The helper records the current scrollY, copies the event (the original is recycled after dispatch), and after 100 ms calls the same listener again with the copy if the scroll has moved. Each replay reaches ACTION_UP again and queues another check, so this repeats until the view stops. Because the listener still returns false, scrolling behaviour stays the same.

In onCreate, the cursor c that yields ClassName is left open. I close it after reading. A test should fling the list and check that LoadPicture runs for the final resting position, and that the checks stop once scrollY stops changing.